The always-on switch listener on the edge overlay settings screen is out of step with the rest of the settings code. It imports the colour preview holder from a different package than the other listeners do. It reads two switch fields by names the other listeners no longer use. Its "no overlay service running" guard also checks the wallpaper edge service instead of the accessibility service. As a result, the listener may fail to build, or may refresh the preview while the accessibility overlay is already active. It should use the same holder, switches and running-service check as the other listeners.

Right now `AlwaysOnCheckListener` only touches the preview when three things hold: `WindowService` is not running, `WallpaperWindowEdgeService` is not running, and the `accessibility_broadcast` setting is on. Inside that guard it reads `notificationSwitch` and `callSwitch` from `ColorPreviewHolder`, imported from `preview`. The neighbouring listeners already import the holder from `db`. `EdgeVisibilityRunnable` and `OverlayVisibilityListener` read `overlaySwitch`, `alwaysOnSwitch`, `chargingSwitch` and `dordaVoView` on that holder. `OverlayVisibilityListener` also keys its overlay handling off `MyAccessibilityService.dordaVoView`. So this listener is referring to a holder shape and a service the rest of the screen has moved away from.

The fix is to follow the holder the other classes use. I will switch the import to `db`, read `overlaySwitch` where it currently reads `notificationSwitch`, and read `alwaysOnSwitch` where it reads `callSwitch`. In the guard, `WallpaperWindowEdgeService` becomes `MyAccessibilityService`, so the preview is left alone whenever the accessibility overlay is up. I considered adding a check for `MyAccessibilityService` alongside the wallpaper service. I am not doing that, because the related listeners reason only about the window and accessibility services. I keep the local names (`notificationChecked`, `callChecked`) and the existing null handling as they are, so the control flow does not change. The comments still talk about "notification" and "call" switches, and those probably need a look.

The null path should behave as before. `Intrinsics.checkNotNull` throws when the binding or a switch is missing, and the outer catch only prints the trace and leaves the preview unchanged. Other callers still using the old field names need a look too.

A test should cover two cases. With both services stopped, the broadcast setting on, and the overlay, charging and always-on switches off, toggling the listener refreshes the preview. With `MyAccessibilityService` running, the preview is not touched.